Some screens still post through the old EventBus, and some still wrap events in BusEvent. Others use RxBus and RxEvent, so the code base has two names for one job. Every poster should go through a single bus and event type, so that listeners see one consistent path and the old names can be retired.

In this activity, inviteNewMemberJoinGroupBack shows a toast and posts RxEvent 17005 with an empty string through EventBus.getInstance(). The member screen relies on that event to reload, and then CommonUtils.delayFinishActivity closes this screen. The file already builds RxEvent, so only the bus singleton is out of step. Other callers mix EventBus with BusEvent, as in the screenshot service and the group user list. The fix is to point this post and its import at RxBus.getInstance(), keeping the event code 17005, the empty payload and the delayed finish exactly as they are. A shim that forwards EventBus to RxBus would hide the split rather than remove it.

The same swap is needed in every other poster, including GroupMemberDeleteActivity, which also sends 17005. BusEvent call sites move to RxEvent with their codes and payloads unchanged. I still need to check that subscribers listen on RxBus and receive RxEvent, or reloads will silently stop. A test should confirm that a subscriber on RxBus receives code 17005 after an invite succeeds.